The camera screen schedules its direction refresh every half second even when neither the photo nor the file-name direction field is enabled. It should only follow the compass when one of those preferences is on, so the screen does no pointless work otherwise.

In onResume the fragment creates a Timer, schedules ResumeTimerTask every second, and always schedules DirectionTimerTask every 500 ms to update the compass point and azimuth texts. MainActivity registers the direction sensors only when photoDirectionPref or fileDirectionPref is true. So with both off, the task keeps polling sensor values that never arrive. I gate the scheduling on the same two preferences, read from prefs, so the fragment and the activity agree. onPause still cancels the whole timer, so I don't need separate cleanup. I'm keeping the check in onResume rather than inside the task. That way nothing runs at all when direction is off, and a preference change takes effect on the next resume.

On the test side, screens left running keep their timers ticking into later tests. So CameraScreen gets a close() that pauses and stops its activity controller. CaptureTest keeps the screen in a field and closes it in @After. volumeKeyTakesAPhoto should wait for the stored photo rather than for AppState.bitmapCaptured. The existing east-facing compass test should still pass with a direction field enabled.